When the app starts, the saved login is not restored, so a user who is already signed in gets sent to the login screen again. Any server address the user has set is also ignored. Startup should bring back the saved user and the chosen exam server address before any screen makes requests.

Right now the application's onCreate resets userInfo and examInfo, sets up upgrade config, and initialises ARouter and TYToast, and that is all. Screens such as ScoreCurveFragment read GlobalData.getInstance().getUser() and check isLogin. On a cold start nothing has put the stored user there, so they redirect to /mine/login even when a login was saved. Requests also go to the default RetrofitUtils.YueNewUrl instead of the address the user configured. I'll initialise DataBaseServer with the application context and set GlobalData's user from DataBaseServer.getUserInfo(). Then I'll read "exam_http" from the "userConfig" preferences and fall back to the current YueNewUrl when the key is missing.

Doing this in the Application means it happens once, before any activity or fragment runs. That avoids repeating the restore in every screen. DataBaseServer.init has to run before getUserInfo. getUserInfo may return null when there is no saved login, and callers already null-check getUser(), which is probably enough. A test should pin down that after a restart with a stored login, getUser() is non-null and logged in. It should also check that a saved exam_http value replaces YueNewUrl and that without one the default stays.